Coroutine launch sites still pass cryptic holder fields such as fm.j_2.w to mean "no extra context". Readers cannot tell what context a launch runs in without chasing those fields. Each site should name the standard coroutine context it means, and behaviour should stay the same.

In StateCollectingCoroutine, the launch that collects the view model's events flow together with stateFlow gets its context from fm.j_2.w. The same field is passed in ImageEnhanceViewModel's event collection and in SettingsStore's runBlocking call. In each of those places it plays the role of an empty context, so I probably need to use EmptyCoroutineContext.INSTANCE here. This is a readability fix. If the field really is the empty context, the launch inherits everything from scope, as it does now, and nothing changes at run time. Before I rely on that, I need to confirm that fm.j_2.w resolves to exactly EmptyCoroutineContext and not to something that only looks like it.

The wider effort also replaces cn.p0.a, in.d_2.y and cn.c1_2.w with Dispatchers.getDefault(), Dispatchers.getIO() and GlobalScope. In this file, only the import and the one context argument change. CoroutineStart.DEFAULT, the i8.d_2.STARTED value and the ii.d_2 block stay as they are. There is little to test. Probably the most useful check is that the events collector still runs on the scope's dispatcher and is cancelled along with the scope.